Mouse-button handling in the combo history screen and its tests uses bare integers: 1 for right click and 0 for left click. Readers have to guess what these mean, and a comment is needed to explain them. The button checks and the tests that simulate clicks should name the button they mean, so intent is clear and mix-ups are harder.

ComboHistoryScreen's method_25402 checks for a right click with `button == 1` and a trailing comment. Only then does it let the session graph, and after it the all-time graph, handle the click through handleRightClick. The tests pass the same literals. ComboHistoryManagerTest clicks at (445, 85) with 1, and ComboConfigScreenTest clicks with 0 to open settings, press buttons and focus fields. Nothing is broken, but the numbers carry meaning only by convention. Using the GLFW mouse-button constants keeps the values identical, since they are what the button argument carries, and the code documents itself. That is simpler than adding constants of our own.

In this test file I import org.lwjgl.glfw.GLFW and pass GLFW_MOUSE_BUTTON_RIGHT in both clicks. The tests stay as they are in purpose. The first right click near the last session point should leave the history at [4, 9], and the second at [4]. That still pins down that right clicks reach the graph handlers.